The pending intents in ForegroundNotifier are built with bare integer flag values, 201326592 and 134217728. Only a comment explains what they mean. A reader has to decode the numbers to know the intent is immutable and updated in place. Spell these flags out so the code reads on its own and stays correct if it is edited, with no change in behaviour.

Two places currently pass raw numbers as PendingIntent flags. The notification's content intent comes from stackBuilder.getPendingIntent and picks 201326592 on SDK 31 and up, else 134217728. The option broadcast comes from PendingIntent.getBroadcast and uses the same two values, but its cutoff is SDK 23. The comments say 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and 134217728 is FLAG_UPDATE_CURRENT alone. Those values are 0x04000000 | 0x08000000 and 0x08000000, so I can swap in the named constants with identical runtime behaviour. FLAG_IMMUTABLE is a compile-time constant added in API 23, so it inlines fine and the compile SDK already covers it.

I keep each branch's existing SDK cutoff, 31 for the content intent and 23 for the broadcast. Unifying them would change behaviour, and that is not the goal here. The explanatory comments above the first expression become partly redundant and can probably be trimmed. No other files change alongside this, but I'll check for the same magic numbers there. A test should assert that the flags passed on each side of both SDK thresholds equal the expected combinations, which pins down that nothing changed numerically.